The FTP host used for file transfers is fixed in the code, and the port cannot be chosen at all. So the app can only reach the device's default FTP server. I want the host and port to be settable at runtime, for example to point at a test server or a forwarded port. When nothing is set, the current default should still apply.

Today FTPFileUtils keeps FTP_HOST as a compile-time constant. connectFTP calls ftpClient.connect with only the host, so the client always uses its default port. The only way to reach a different server is to rebuild. The HTTP base URLs in the repository managers and network APIs have the same problem, and they now read the system property ixteto.server.url with their old constant as the fallback. I'm following that convention here. FTP_HOST comes from System.getProperty("ixteto.ftp.host") with the old value as the default. A new FTP_PORT uses Integer.getInteger("ixteto.ftp.port", 21). Both have to become plain vals rather than const, since they are read at runtime.

Integer.getInteger returns the default when the property is missing. I believe it also does so when the value doesn't parse as an integer, so a typo silently falls back to 21 rather than failing. That is worth confirming. connectFTP then passes host and port explicitly. Credentials stay as they are. A test should check two things. With no properties set, connect targets the old host on port 21. With both properties set, it uses those values. The properties are read once when the object initialises, so they must be set before first use.